The CJS3_TY pay manager reports every result to its listener with bare integer codes: 10 for device errors, 15 for no device, 6 for the chip code, 8 for a successful swipe, 13 for a device opened, 104 for sign-in success and 16 for sign-in failure. A reader cannot tell what a callback means without looking the number up. A typo would silently send the wrong code, and the other pay managers use the same numbers. Every callback should use the project's shared, named result codes. Listeners must keep receiving exactly the values they get today.

Every result in this manager goes through `callback(code, payload)` with a literal integer. Apart from sign-in failure and a missing device, the failure paths all pass 10. These include the exception handlers around `requestDeviceInfo`, `requestOpenDevice` and `checkCard`, an empty chip code in `onReceiveDeviceInfo`, a failed open, and the swipe error handler that forwards `strMsgInfo`. The success paths pass 6 with the chip code, 8 with the `cardInfo` map, 13 on open and 104 on a successful sign-in. Sign-in failure passes 16, and `swiperCard` without a connected device passes 15 with the `no_device` string. Nothing in the file says what any of these numbers mean.

The numbers only make sense because other code agrees on them. The listener side and the sibling managers (ITRON_M7, YLST_TY, CJS3_Newland) switch on or emit the same values. A shared `SwipeConfig` class probably already names them. The ITRON manager even logs the text "SwipeConfig.open_device_ok" next to a literal 13. That means the names exist in people's heads but not in the calls. I plan to replace each literal with its `SwipeConfig` constant: `device_error`, `no_device`, `getksn`, `swiper_ok`, `open_device_ok`, `connect_ok` and `device_sign_fail`. I'll apply the same substitution across the sibling managers so that all of them read the same way.

I also considered defining private constants inside each manager. That would keep each file readable, but it would create one more copy of the mapping for every device and let them drift apart. The point is a single source of truth that the listener and every manager share, so the shared constants are the right place. An enum would be cleaner still. However, `callback` takes an int, and the listeners presumably compare ints, so changing the type would spread well beyond this task.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that `SwipeConfig` has each of these seven names and that each holds exactly the value used today. That means `device_error` is 10, `no_device` 15, `getksn` 6, `swiper_ok` 8, `open_device_ok` 13, `connect_ok` 104 and `device_sign_fail` 16. If any name is missing, or holds a different number, listeners would start misrouting results. In that case I must add the name or stop, not quietly change behaviour. The intent is a pure rename. The payloads, the order of `ksn = strChipCode` before the callback, the `emvStop()` calls before each `swiper_ok`, and the log lines all stay as they are.

I'll search the module for any remaining `callback(` calls with a numeric first argument, in this file and its siblings, so that none are left behind. The `requestMacDataEnc` parameter renames in YLST_TY belong to the same cleanup. They don't touch callback codes, but they should compile unchanged for callers because only the parameter names differ. Comments that describe behaviour in terms of numeric codes, such as the ITRON note about code 16, may need rewording to use the names.

For testing, I want a small unit test that asserts each `SwipeConfig` constant equals its historical value. That turns the implicit contract with listeners into something a build will catch. Beyond that, a test could drive the manager with a mock listener: swipe with no device connected and expect `no_device`, then feed `onReceiveDeviceInfo` an empty chip code and a real one and expect `device_error` and `getksn`. The same goes for both branches of the open and sign-in handlers. Each assertion should check the same integers the listener receives now.